The selectable feedback tags content no longer compiles. The tag item model now exposes its identifier and display name under different property names, and the lambda type this file imports has moved elsewhere. The file should build against the current model and runtime without changing how selection behaves.

SelectableItemsContent keeps a remembered selectedId and renders each FeedbackTagItem in a centered Box. When the item's identifier matches selectedId.value, it shows a disabled PresetButton whose click does nothing. Otherwise it shows an OutlinedButton that is enabled only while nothing is selected, and whose click stores the identifier and calls onSelected. The code reads item.itemId and item.itemName, but FeedbackTagItem now probably exposes id and name, so those references break. The ComposableLambda2 import from app.composable is probably gone as well. I'll take the runtime's internal ComposableLambda and alias it as ComposableLambda2, so the rest of the file keeps its usage unchanged.

The fix is to rename all the accessors: both button labels, the comparison, and the assignment in onClick. None of the logic changes. In particular, the "select once until the items list resets" rule has to stay intact. A test should check that clicking a tag calls onSelected once with that item, turns it into a disabled preset button, and disables the other buttons.